Signing in and changing the password put the password in the request URL instead of the request body. Values in the signed query string built by ApiUrl are also sent unescaped, so characters like "&", "=" or spaces break the request. Passwords should stay out of URLs, and query values should arrive intact.

The method that builds the signed query string in ApiUrl puts "sign" into the _get map, then joins each entry as key=value with "&", and the values go in raw. Any value containing "&", "=", "+", a space or non-ASCII text (the app sends Chinese strings) changes how the server splits the query. I percent-encode each value with URLEncoder in UTF-8 while joining. This happens after the sign is computed, so the signature still covers the raw values. A null value stays null and prints as "null", the same as now. UnsupportedEncodingException cannot really happen for UTF-8, but if it does I fall back to the raw value. Keys stay unencoded because they are fixed ASCII names.

Separately, LoginActivity and PasswordActivity build OkGo GET requests, so "password", "oldpass" and the new password end up in the URL. I switch both to OkGo post, and PasswordActivity's request type becomes PostRequest. The tests record every URL the stub server receives after the log is attached. They should check that the login still hits /account.ashx and that no URL contains the old or new password during sign-in or a password change.